In TrendFragment, the field that holds the ImageFetcher is named `sideMenu`. That name suggests a navigation drawer, not an image loader, so anyone reading the lifecycle code has to stop and work out that "sideMenu.flushCache()" is really about image caching. Other fragments have the same problem with names like `slidingMenu`. The field should carry a name that says it fetches images, consistent across these screens, so the code is easier to follow and maintain. Behavior must not change.

TrendFragment creates an ImageFetcher sized to half of mImageViewWidth and calls initCache and addImageCache with an ActivityHelper. It then drives that fetcher through the lifecycle. onPause cancels tasks, sets exit-early to true and flushes the cache. onResume sets exit-early back to false. onDestroy closes the cache. All of this goes through a field called `sideMenu`, which is misleading: nothing here relates to a side menu. The sibling fragments (LifestyleFragment, InformationsearchFragment, MagazineFragment, MagazineSearchFragment) use `slidingMenu` for the same kind of object. CatalogActivity calls its fetcher `presenter` and exposes it through getPresenter.

I'll rename the field to `imageFetcher` and update every use in TrendFragment. This is a pure rename. Each call and the order of calls stay exactly as they are, including cancelTasks before setExitTasksEarly(true) and flushCache in onPause, and closeCache in onDestroy. I'm deliberately not touching the differences between screens. TrendFragment closes the cache in onDestroy, while the siblings close it in onPause and clear it in onDestroy. Whether those differences are right is a separate question, and mixing it into a rename would hide a behavior change.

The field is package-private, so other classes in the package could reference `sideMenu` directly. I still need to search for outside references before renaming. The same rename goes into the sibling fragments, and CatalogActivity's getter changes to getImageFetcher, so every caller of getPresenter has to be updated too. No new test is needed. The project compiling cleanly, plus a quick pause/resume check that images still load, confirms the rename kept behavior identical.